Results from the web interface return their payload as an untyped value, so every caller has to cast `data` (to UserMessage, LeagueTable, LoginResult2, Integer, ArrayList, and so on). The payload type should be known at each call site, so these casts go away and a wrong assumption about the type fails at compile time rather than at runtime.

Right now `WebInterface.insertUserMessage` returns a raw `LoginResult`. In the message-sending thread I cast `result.data` to `UserMessage` six times, once per field passed to `DataHelper.insertUserMessage`. That is noisy, and it hides the contract: nothing stops a wrong cast until it throws at runtime. Once `LoginResult` and `ListResult` take a type parameter and each `WebInterface` method declares its payload type, here `LoginResult<UserMessage>`, the casts can go and `result.data.id` and the other fields read directly.

This is not a change local to this file. The result classes and every `WebInterface` signature have to be made generic, and every caller needs the same update. That covers the league, settings, login, and live-table fragments. Behaviour must stay exactly as it is: `data` is still dereferenced only after checking `error == ErrorCode.NoError`, and errors still go to `Tools.showErrorToast`. A test should check that a successful insert stores the same id, userId, title, body, status, and sentDate as before, and that an error path still shows the toast without touching `data`.